The home screen's behaviour for an unread message that the server marks to show automatically has no test coverage. When a member reaches home and such a message is waiting, it should open by itself in the notice dialog without the member tapping anything. A test should pin this down so that a regression in that path gets noticed.

The test helper home(gold) logs in, fetches the member's user record from the fake server store, sets name, novice and gold, and then taps Begin. Nothing lets a test put other fields on that record before Begin, such as a list of messages. Tests that need the server to hand back particular data on the home screen therefore have no clean way to seed it. I am adding a pending JSONObject field that a test fills before calling home(). Its contents go onto the user with putAll, ahead of the fixed name, novice and gold writes, so those three fields still win. Keeping the field empty by default leaves every existing test unaffected.

The new test seeds a single message with autoShow true, type 0, a title and some content. It first checks that the presenter's autoShowMessage comes out as 1. The presenter is probably checking this 500 ms after the plan request, so the test idles the main looper for 600 ms and runs the app for 600 ms. It then asserts that the latest dialog is a NoticeDialog and that the content text appears in that dialog's view. This covers both the counting step and the dialog actually opening.